Two names in the settings code say something other than what the code does. The field `adapter` on the settings page base and on the scrollbar builder holds scrollbar sections, not an adapter. `CollectionUtils.filterHidden` only returns a sorted copy and filters nothing. Readers are misled, so both should be named for what they do.

Right now `CollectionUtils.filterHidden` just calls `sortedWith(comparator)` on the collection it is given. That matches its doc comment, "a copy of items in comparator's order," but not its name. In `HiddenAppsItem.openBlacklist` it gets handed `blacklist.hiddenApps`, which makes it look as though hidden apps are being filtered out a second time. `ScrollbarBuilder.adapter` maps the items to their distinct `ItemBinder.scrollbarState` values, and `SettingsItemBase.adapter` is documented as "the scrollbar sections of the page." Neither is an adapter. I'm going with `sortedCopy` and `scrollbarSections`/`sections` so the names match the doc comments. I'm not making the function actually filter, because its callers already pass the hidden set on purpose.

This is a pure rename, so behaviour stays as it is. Every reference has to move with it: `openBlacklist`, the builder's KDoc, and probably other `SettingsItemBase` subclasses or scrollbar readers that I still need to grep for. While I'm in there, the cancel-button comment should be corrected. Cancel marks onboarding flag 8, the same as confirm; it does not "move to the same page." Existing tests only need to compile against the new names.